Several loops in ProductInfoUtils, and in a few other classes, still cast `elementAt(i)` results to types the collections already declare. These leftover casts trigger redundant-cast warnings and clutter the code now that the vectors are generic. They should be cleaned up without any change in behaviour.

In ProductInfoUtils, two loops walk `panels` and cast each `panels.elementAt(i)` to `Element`. The first loop fills a `String[]` of sources; the second fills a `PrefPanelItem[]` from label and source. The casts are probably left over from before `panels` carried a type parameter. If `panels` is declared with `Element` as its element type, the casts do nothing at runtime and only cause compiler warnings. Signature has the same pattern with `(String)cArgs.elementAt(i)`.

I'll remove the casts and keep the loop bounds, the `getValue` calls and the null checks as they are. Before that I need to confirm that `panels` and `cArgs` really are declared with the element type, because a raw Vector would stop compiling without the casts. The other files in this cleanup need the same check. No new test is needed, since behaviour doesn't change. The existing tests that parse product info panels should still pass and give the same items arrays.